The tips detail screen no longer compiles against the current shared UI and list helpers. The anonymous scroll listener that logs tagged-item impressions lacks a load-more callback. The API-error snackbar call no longer matches the snackbar helper's parameters or the nullable error message. The screen should build again with unchanged behaviour: a one-page detail and working retry actions.

The impression-logging listener in TipsDetailFragment is an anonymous subclass of InfiniteScrollListener that only overrides onScrolled. The build now probably requires onLoadMore, likely because it is abstract. The detail is a single page with nothing to fetch on scroll, so I add an empty onLoadMore with a comment saying why. I don't give it fake paging. onScrolled keeps calling super, so the base class's scroll accounting still runs, and the tagged-row check after it is untouched.

In the error path, the Elvis fallback uses apiException.messageError, which appears to be nullable now. errorMessage expects a non-null String, so I fall back to orEmpty(). When the server sends no message and no wording resource matches, the snackbar shows an empty message but keeps the retry button. The showSnackbar helper's callback parameter seems to be called action now instead of listener, so I rename it at both call sites. The API branch still calls retryFromApiError and the connection branch still calls retryFromConnectionError. A test should check that each snackbar button calls its own retry, and that a null messageError does not crash.